When a portal shows another dimension, its portal-view pipeline is built from the player's current shader pack. Euphoria Patcher keeps a pack for each dimension, such as the Nether, so the view through a portal into the Nether looks wrong: it uses the player's dimension setup and not the one Euphoria Patcher would use there. A pipeline that is built for a dimension should use Euphoria Patcher's pack for that dimension. The player's own active pack must be left exactly as it was afterwards, and must not be reloaded.

The mixin on Iris's pipeline manager wraps the per-dimension pipeline lookup. If IPIrisPortalViewPipelines has no map for the current pass, the original call runs against the manager's own pipelinesPerDimension. If it does have a map, the field is pointed at that map during the call and restored in a finally block. Either way, when a pipeline is missing, the original call builds it from whatever pack Iris currently holds, which is the player's pack. That is why a portal view into the Nether never gets Euphoria Patcher's Nether pack.

The fix is to route only the building path through a helper, IPEuphoriaPacks.createWithDimensionPack, which takes the original call as a supplier. It probably swaps in the dimension's pack, runs the supplier, and puts the player's pack back. I call it only when the dimension has no pipeline yet (had or existed is false). A cached pipeline is returned by the original call unchanged, so a lookup never pays for a pack swap. In the portal-view branch the helper runs inside the try, so the finally still restores the own map if building throws. The helper must restore the pack on failure too, and I need to check that. The existing check that fires IPIrisViewPack.onIrisPipelineMade on a newly stored pipeline stays as it is.

The test should render a frame where one pipeline is a Nether view. It should assert that this pipeline's program set uses the same pack as EuphoriaShaderPackCache.packOf("minecraft:the_nether"). It should also assert that Iris.getCurrentPack() afterwards is the very same instance the player had, so the pack was restored and not reloaded.